The recording limits in the publish and feed screens are hard-coded numbers scattered across several files. The 60-second cap and the 5-second minimum for publishing audio appear in two activities and two view delegates. The 60-second cap and 1-second minimum for voice comments sit in the feed detail code, next to the comment collapse count. Changing any limit means hunting down every literal and keeping them in step. We want each limit defined once per module so the screens cannot drift apart.

In this activity the recorder gets its cap from a literal 60000L passed to setMaxDuration, with a "1分钟" comment. The 5000 ms minimum appears twice. The publish branch requires getDuration() > 5000L before posting. The STOP handler discards a clip when getDuration() <= 5000L and clears recordState and recordFilePath. Those two comparisons are deliberately complementary, so nothing can slip between them. The record activity's completeRecord also uses 5000, and both view delegates size their progress views with 60 * 1000.

I'm pulling these into a PublishConfig class with RECORD_MAX_DURATION and RECORD_MIN_DURATION. The feed side gets its own FeedConfig, so each module owns its limits and publish doesn't reach into feed code. I'm keeping the operators exactly as they are: strict > for accepting and <= for discarding. That way the boundary case of exactly the minimum is still rejected. The values should stay 60000 and 5000 so behaviour doesn't change. I also need to check that a single constant type works for both the long-taking setMaxDuration and setTotalDuration. A long constant might not compile against an int parameter on the progress view, so that still needs a look.

Some text still hard-codes the numbers. There are comments mentioning 5000 ms, and the "too short" message in the feed activity is formatted with a literal 1L. These will go stale if a constant changes. A test should pin the boundary: a 5000 ms recording is discarded and not published, 5001 ms is published, and the recorder and progress view share one maximum.